The navigation helpers in GameCommonActivity open the user center, wallet, share and result screens by passing each activity's fully qualified class name as a string. A rename or package move of any of these screens is then only caught at runtime, when the tap crashes or does nothing. The screens should be referenced in a way the compiler checks. The extras each screen receives, and the screen each helper opens, must stay the same.

Right now gotoUserCenterActivity, gotoWalletActivity, gotoShareActivity and gotoResultActivity each build an Intent with setClassName(this, "uni.UNIF42D832...") and a hard-coded string. Nothing ties those strings to the real classes. If someone renames or moves UserCenterActivity, WalletActivity, ShareActivity or ResultActivity, the build still succeeds and the mismatch only shows up when the intent fails to resolve. Refactoring tools also miss these call sites.

The simple fix is the explicit-component constructor, new Intent(this, SomeActivity.class), plus imports for uni.UNIF42D832.ui.ResultActivity, uni.UNIF42D832.ui.WalletActivity, uni.UNIF42D832.ui.share.ShareActivity and uni.UNIF42D832.ui.user.UserCenterActivity. That resolves to the same component as before, and the chained putExtra calls stay as they are: type and balance for the wallet, score, success and index for the result screen. I considered a small helper or a map of names, but it would just move the strings elsewhere. Class literals are what give compile-time checking. Probably the strings were there to avoid a dependency from this base class on ui classes. These activities all live inside the same app module, so the compile dependency should be fine, though I still want to check for import cycles.

On the test side, LoginTest and ShareTest each build the WeChat SendAuth response intent for WXEntryActivity by hand. I'll move that into a shared Robot.wechatAnswers(code) that returns the launched activity, so both tests use one path. Tests should keep confirming that the wallet and result screens open with their extras intact.